The avatar drawing code takes its genre input as an `ActionArgument`. That name says nothing about what the value is, and it does not match how the rest of the app now talks about genres. Callers already work with a genre value, and they should be able to hand that value straight to the avatar and accent-color helpers.

Today `drawAvatar`, `getAccentColor` and `buildAvatarParams` each take an `ActionArgument`. They use it only as a genre. `getAccentColor` reads its `color` field, or falls back to a default when it is null, and blends that 52% toward a fixed dark color. `buildAvatarParams` uses the action color, or the second palette color, in place of the palette slot color when (hash / 25) % 3 is 0. The callers around this code are moving to a `Genre` type. They get it from `GenreLookup.resolveGenre` and pass it into things like `VisualSection`, `GenreCard` and `colorOf`. Keeping the old parameter type here would leave a mismatch at every call site.

So I change the parameter types to `Genre` and leave the bodies alone. An adapter that converts between the two types would only keep the confusing name alive. The null check in `getAccentColor` has to stay, because a missing genre must still produce the default color. `Genre` has to expose a `color` field for this to compile. Other helpers in the same class that accept the argument, such as `baseColor`, probably need the same change and still need a look. A test should confirm that avatar parameters and the accent color are unchanged for a given string and genre, including the null case.